The app-lock screen does not react when the user changes settings mid-session. Turning themes on or off leaves the old theme's resources in place. Switching between pattern and PIN lock while the built-in theme is active keeps the drawables, colours and line width for the previous lock type. Lock screens end up showing stale or mismatched artwork until the process restarts. ThemeManager should react to changes in the theme-enabled setting and in the lock type, keep its cached resources in step, and tell listeners that theme resources changed.

Right now ThemeManager only refreshes its resources through updateTheme. Its finally block sends the NOTIFICATION_NAME_THEME_RESOURCE_CHANGED local broadcast on every path, including early returns and caught exceptions. Nothing inside the class watches for the user flipping the theme switch or changing the lock type. The themeResources object keeps whatever it was built with. In particular, lockType is set when ThemeResources is constructed, and as I read it updateTheme does not touch it again.

I want two small ContentObserver subclasses nested in ThemeManager. Each holds the manager and takes a Handler, which is why android.os.Handler needs importing. The first handles the theme switch. If ThemeSettings.getInstance().enabled.get() is true, it calls updateTheme with AppLockThemeUtils.getThemePackageName(), so the normal load path and its broadcast are reused. Otherwise it calls themeResources.reset() and lets the getters reload lazily. I'd rather not write a second loading path here when updateTheme already handles the package lookup and error handling.

The second observer handles lock-type changes. It only does real work when themeResources.themePackage equals "com.solvivan.rocketclean", the built-in theme. From my reading, updateTheme preloads nothing for that package, so nothing else refreshes its lock-specific assets. For an external theme I leave the resources alone in this observer. The observer re-reads AppLockPrefs.getLockType() into themeResources.lockType, then switches on it. For 101, the pattern lock, it calls resetDrawables and then reloads the normal, connecting, wrong and confirm dots, the three line colours and the line width. For 102, the PIN lock, it calls clearBitmapCache and reloads the number drawables, the input, confirm and wrong drawables, the delete drawables and the zero drawables. Any other value does nothing. The broadcast goes out at the end whether or not the built-in theme is active, so listeners always hear about a lock-type change.

These observers only help once they are registered against the right settings URIs. Where that happens, and whether a Handler on the main looper is passed, still needs a look in the callers. The reload methods on ThemeResources (resetDrawables, clearBitmapCache, the load* family) must already exist with these names and be reachable from ThemeManager. I should confirm that before relying on them.

A test should pin down a few things. With themes enabled, a switch change calls updateTheme with the configured package. With themes disabled, it resets themeResources. A lock-type change under the built-in theme updates lockType and reloads the pattern set for 101 and the PIN set for 102. A lock-type change under any other theme package leaves lockType untouched. In every lock-type case exactly one NOTIFICATION_NAME_THEME_RESOURCE_CHANGED broadcast is sent.